Call sites across the app still log through the interim `Logger2` class in re.vilo.framework.logging. They should use the framework's standard `Logger`, so there is one logging entry point. The same holds for `FileUtils2` against `FileUtils`. This keeps the codebase consistent and lets the duplicate helpers be retired.

Today TakeNPaManager imports re.vilo.framework.logging.Logger2. Its recorder-start path calls `Logger2.catchError` with "initRecorder error" when `audioRecorder.start()` fails and with "startRecorder error" when `isRecording()` is false after the callback is set. The catch block calls `Logger2.catchException`. Other classes do the same, for example BitmapFrameController, H5UpdateTask, SingleVideoReader and SkyValleyFilter. AssetCopyJob also uses `FileUtils2.ensureDir`. I am moving these to `Logger` and `FileUtils`, which already expose `catchError`, `catchVerbose`, `catchException` and `ensureDir` under the same names.

The switch is a plain rename of the import and the call sites. Tags, messages and control flow stay exactly as they are, so the early return after a failed start is kept. I still need to confirm that `Logger`'s methods have the same signatures and the same level behaviour as `Logger2`'s. I also need to search the whole project for any leftover `Logger2` or `FileUtils2` references before those classes can go. The main check is that the build compiles; beyond that, I should confirm that errors are still reported through `Logger`.